The authority request classes no longer line up with the builder API in RequestFactory and AuthorityJsonTool. ModifyUserAuthority still calls the old builder names, so it breaks against the current factory. It should build its requests through the factory's current entry points. The device-authority command (260) should also go through the same send path that other commands such as 313 now use.

ModifyUserAuthority builds the device-authority command itself. It puts userId, familyId and a dataList into a JSONObject. The dataList comes from AuthorityJsonTool.modifyAuthorityDeviceJsonArray, and the command goes out through RequestFactory.createCommand with code 260 and DEFAULT_OPTION. The user-level path, modifyUserAuthority, delegates to RequestFactory.modifyUserAuthority. The factory and JSON helper have been reorganised, so these names are stale. Sibling classes like ModifyDeviceAuthority, ModifyAdminAuthority and ThirdPlatformBaseControl are being moved onto the current names in the same pass. I'm doing a rename-level update here rather than adding compatibility aliases in the factory, so the old names don't linger.

The one non-mechanical point is the serial option. I'm moving command 260 from DEFAULT_OPTION to noSerial to match how the 313 callers now pass it. I still need to check how sendSafely treats noSerial so that 260 keeps a usable serial for response matching. The JSONException catch stays as it is.

A test should check that the 260 request carries userId, familyId and dataList. It should also check that the user-level call still dispatches through doRequestAsync.